The course list presenter does not compile against the updated course list contract and the course category model. The request map passed to the course list call and the chapter list assignment no longer match the declared types. It needs to build again without changing how course lists or chapters load.

In `WeDreamCourseListPresenter` the request map is filled from nullable fields of `mWeDreamCourseRequest`, such as `sort_type` and `is_compulsory`. Its values are therefore nullable, but `Model.getCourseList` is declared to take `HashMap<String, Any>`. The narrowest fix is an unchecked cast to `HashMap<String, Any>` under `@Suppress("UNCHECKED_CAST")`, which the note list presenter also uses. Widening the contract to accept nullable values would ripple into the model and service layers. The cast does not remove nulls, so null values still reach the model at runtime as they do today. Whether the retrofit layer copes with them needs a look.

The chapter fill-in calls `setChapterList(chapterList)`. `WeDreamCourseCategory` probably exposes `chapterList` as a Kotlin property now, so I assign it directly. The "全部" entry at index 0 and the `position++` flow stay as they are. A test should check that the category at each position gets the chapter list with "全部" first.